Several screens, including the one for managing repeat transfers, still reach their views through the Kotlin Android Extensions synthetic properties. That mechanism is deprecated and is being dropped from the build, so these screens need to reach their views another way or they will no longer compile. The manage-repeats screen must keep working exactly as it does now: the toolbar acts as the action bar, navigation inside the screen works, and after a delete the "repeat transfer deleted" top snackbar still appears on the toolbar when the user stays on the screen.

Right now the activity imports the synthetic accessors for its layout and calls setContentView with the layout resource id. It uses `transfer_manage_repeat_toolbar` in three places: it passes it to setSupportActionBar, stores it in a local `toolbar` in onCreate, and anchors showTopSnackBar to it inside the onDeleteSuccess observer when `scheduleListSize > 1`. Once the synthetic import goes away, each of those references breaks. The fix is to inflate the generated view binding for the layout in onCreate, pass its root to setContentView, and read the toolbar from the binding. I could use findViewById instead, and the navigation lookup already works by id through `findNavController(R.id.nav_host_transfer_manage_repeat)`. But the other screens in this same migration use view binding, and that gives typed, non-null access, so I'm using it here too.

The binding is a `lateinit` property, not a local, and the delete observer's callback uses it long after onCreate returns. It gets assigned before setContentView and before any observers are registered, so the callback can never see it uninitialized. The nav host lookup stays the same, because the view tree under binding.root still contains that id. The `R` import is still needed for that id and for the string resource.

Touching this file also surfaces the `onCurrentScheduledTransfers` observer. Its lambda parameter probably comes through as nullable, so `list.size` has to become an explicit `list!!.size`. A null emission would still throw, as it would have before. Beyond this file, the module build setup probably needs view binding turned on and the extensions plugin removed; that still needs a look. A check should confirm that the toolbar becomes the action bar, that deleting with more than one schedule shows the snackbar on the toolbar, and that deleting the last schedule behaves as it does today.